Every Robolectric test class that needs the stub catalogue repeats the same setup and teardown by hand: reset the database singleton, start the mock catalogue server, then stop it and close the database. The copies have already drifted apart. I want one shared, reusable way for test classes to get a served catalogue and a fresh database, so they stay consistent and are less noisy.

In MuzeiSettingsTest, @Before calls FramesDatabase.destroyInstance() and then serveCatalogue(), keeping the MockWebServer in a nullable field. @After calls stopServing(server) and closes the database through getAppDatabase(context)?.close(). MeTabTest, MainScreenTest, AutoWallpaperTest, ViewerActivityTest and DepthAndFlipCardTest all carry their own copy, and the copies differ. Some open the database eagerly before serving and some don't; some close with ?. and some with !!. That variation is the real problem, because a subtle ordering difference can leak state between tests.

A shared base class would tie these tests to a single inheritance chain. A JUnit rule, ServedCatalogue exposed through @get:Rule, composes with the other setup these tests do. It should destroy the database instance, serve the catalogue, and after the test stop the server and close the database. Tests with extra @Before work, such as seeding Room through wallpapersDao().replaceAll, keep that work and drop only the shared part. That is safe because rules wrap the @Before methods, so the database is reset before the seeding runs. Each file then loses its MockWebServer, After, Before and serveCatalogue/stopServing imports where they are no longer used. A test should pin down that consecutive tests each see a fresh database and a running server.